When AudioRecord.getMinBufferSize reports an error, the audio device setup hides it by raising the size to the minimum, so the failure check never catches it. Separately, a recorder that fails to initialize is returned null without being released. Both errors should surface cleanly without holding onto native recorder resources.

Right now the code sets minRecordBufferSize from AudioConfig.RETRY_COUNT shifted left by 10 and asks AudioRecord.getMinBufferSize for the real size. It then bumps any smaller value up to that minimum. AudioRecord.ERROR and ERROR_BAD_VALUE are negative, so they are always smaller, and they get replaced by the minimum. The very next check looks for exactly those error codes, but it can never match, and setup goes on with an unsupported config. I'll only clamp when the value is positive. That way error codes reach the check that already exists, and I don't need to reorder the blocks.

Also, when the constructed AudioRecord is not STATE_INITIALIZED, we return null but never call release(), which leaks the native instance. I'll release it and null the field before returning. A test should mock getMinBufferSize to return ERROR_BAD_VALUE and assert the error path is taken. It should also check that an uninitialized recorder gets release() called.